Across the UDDI LDAP backend, class references are resolved by string name at runtime through a cached static field and a small Class.forName helper that rethrows as NoClassDefFoundError. This shows up in logger setup and in the argument-type arrays passed to LDAPDataStore.getBackendInstance. It is verbose and repeated in many classes. A renamed or moved class only fails at runtime, not at compile time. It also leaves mutable package-visible static fields lying around. I want these lookups to use ordinary compile-time class references everywhere, with no change in behaviour.

In this class, both constructors build a Class[] for getBackendInstance("BackendSaveBindingUddi", ...). Each entry is a lazily filled static field: connectionClass, integerClass or backendCacheClass. The field is populated through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The strings "com.novell.ecb.Connection", "java.lang.Integer" and "com.novell.uddi.backend.BackendCache" name types this file already works with directly. Connection and BackendCache are constructor parameters here. So the string lookup buys nothing, and a typo in a name would only surface when the constructor runs.

I am replacing each entry with the class literal: Connection.class, Integer.class and BackendCache.class. Then I am deleting the three static fields and classForName. The compiler now checks these types, the resolved Class objects are identical, and the reflective constructor lookup inside getBackendInstance still gets the same signature. Integer.class, not int.class, must stay. The second constructor passes a raw operationType into an Object[], which is probably autoboxed. The first constructor wraps it in new Integer. The target constructor is resolved against Integer either way, so I leave the argument arrays alone.

The same pattern appears in LDAPDataStore, EDirUtils, Messages, BackendBusinessUddi, EDirBackendSaveTModelUddi and EDirBackendSaveServiceUddi, both for loggers and for Class arrays. I will convert those in the same pass. Some of those classes carry doc comments about static initialization order and fields that must lack initializers. Those comments become obsolete and go with the fields. Before deleting anything, I need to search for other callers of classForName, loadClass or the removed static fields. A subclass or another class in the same package may still rely on them. A test should confirm that both BackendSaveServiceUddi constructors still obtain a BackendSaveBindingUddi through getBackendInstance. It should also confirm that the affected classes initialize their loggers without error.